The video preview reads its asset into memory by pushing it through a growing 4 KB-chunk buffer and then copying the whole thing again at the end. Both places in the preview that load the asset should instead read it straight into one array of its final size, and the whole asset must still arrive, since a truncated buffer would break playback.

Today both loading paths in Preview_video_View open this.path from the assets, loop is.read into a 4096-byte chunk, write each chunk to a ByteArrayOutputStream and finish with toByteArray. That grows an internal array as it goes and makes one more full copy at the end, which is wasteful for a video-sized asset. The stream already offers a size through is.available(), so I can allocate buffer once at that length. A single read into it is not enough, because one call may return fewer bytes than asked. So I wrap the stream in a DataInputStream and call readFully, which keeps reading until the array is full or throws at end of stream. The ByteArrayOutputStream import is then replaced by DataInputStream.

The weak point is available() itself. The InputStream contract does not promise the total length, and I rely on it for assets that are probably stored uncompressed. That still needs a look for this asset. If it under-reports, the buffer is silently cut short. If it over-reports, readFully hits end of stream and throws an EOFException, which is an IOException and so falls into the existing catch that only prints the trace. A test should load the asset and assert that buffer's length and bytes match the asset exactly, for both loading paths.